The bottom-sheet popups in the common view package (the replace sheet, the photo zoom sheet and the picture picker sheet) each carry their own copy of the same setup. That setup inflates the layout, wires btn_cancel and a backdrop tap to close, and applies full-screen size, the dimmed 0xB0000000 background and focus. Any fix to the shared sheet behaviour has to be made three times and can drift. The sheets should share that behaviour in one place, with unchanged look and dismiss behaviour.

Today ReplacePopupWindow extends PopupWindow directly and does everything in its own constructor. It inflates replace_popupwindow through LayoutInflater from getSystemService and wires view_TextView and the second option to the ItemClickCallback. It makes btn_cancel and the root contentView call dismiss(). Then it sets the content view, MATCH_PARENT width and height, a ColorDrawable of 0xB0000000 and focusable. PictureZoomPopupWindow and SelectPicPopupWindow repeat that tail almost word for word; only the layout id and the buttons that get listeners differ. I am pulling the common part into a package-private abstract SheetPopupWindow. It takes the Activity and a layout id, exposes contentView as protected, and attaches one shared close listener to btn_cancel and the root. The subclasses then call super(context, layoutId) and wire only their own buttons.

I prefer a base class to a static helper because each subclass needs dismiss() and the inflated view, and inheritance gives both without threading state around. Since the base constructor now wires btn_cancel for every subclass, every layout these subclasses use must contain btn_cancel, or findViewById returns null and the base constructor crashes. I'd check each of the three layouts for it. The behaviour a test should pin down is unchanged. A tap on cancel or the backdrop dismisses without calling the callback. View_TextView still reaches the callback, and the window still fills the screen over the dimmed backdrop.